The main menu screen no longer fits the reworked recycler adapter helper, which now expects callers to fill the list through `setItems`. The menu should keep showing its entries with icons and labels and respond to taps exactly as before.

Today `MainMenu` calls `binding.recyclerMenu.setupAdapter(R.layout.recycler_menu_item)` with no type argument. Inside the block, `bindEvent` receives `v`, an ignored argument and `item`, and hands `item` to `MenuItemClickListener`. The menu list is then passed in through `setPayloads(menuItems)`. The adapter helper is being reworked, probably into Kotlin alongside other helpers such as the dialog functions. In that rework the list setter is called `setItems`, so this call site has to follow.

The item type probably can't be inferred from the builder lambda alone, so I pass `MenuItemType` to `setupAdapter` explicitly. I could annotate `item` inside `bindEvent` instead, but a single type argument at the call is clearer. It also keeps `item` statically typed for the `MenuItemClickListener` constructor. I assume `menuItems` is a list of `MenuItemType`; I still need to confirm that. The view lookups, the layout id and `helperLine.actionMenu` stay as they are. Any other callers of `setupAdapter` or `setPayloads` need a look for the same rename. A test should check that the menu renders every entry and that tapping one delivers the matching item to the listener.